The transfer sheet in the P2P flow sets its bold title weights and centered button content through opaque references like `C0.B_2.l` and `U.b_2.h`. Nobody can tell from reading them what they mean. They should say plainly what they are, bold weight and center alignment, so the sheet is readable and maintainable like the other P2P and rewards screens.

In `TransferSheetContent`, both 19sp headings and the "Later" label take their weight from `C0.B_2.l`. The box around "Later" takes its content alignment from `U.b_2.h`. The names say nothing about their values. Other screens in the same pass, such as `AdRequirementsContent`, the amount-received screen and `LazyItemContent`, use these same references where they mean bold text and centered content. So I'm reading `C0.B_2.l` as `FontWeight.Bold` and `U.b_2.h` as `Alignment.Center`, and I'll write the standard Compose names directly in those three text styles and the one box. This needs imports of `androidx.compose.ui.Alignment` and `androidx.compose.ui.text.font.FontWeight`. I'm not adding a local alias, because the goal is to stop indirection, not rename it.

Colors like `a0.s_2.c` stay as they are. Nothing here shows what they map to, so they need a separate look. Rendering should not change at all. A screenshot or semantics test should confirm that the headings and "Later" are still bold and that "Later" stays centered in its padded box.